The delivery note master dialog still builds and keeps the older sales delivery note form model. It should use the newer form model instead, so that printing and the transport-address checks follow that model's behaviour rather than the outdated one.

Right now DeliveryNoteMaster keeps a field of type SalesDeliveryNoteForm. createModel() builds one with new SalesDeliveryNoteForm(this, true), and print() pulls it into a local variable. print() only opens its dialog when neither model.transportAddressEnabled() nor model.transportAddress2() is true. Since the master is meant to run on SalesDeliveryNoteForm2, the field type, the local variable in print(), and the return type and construction in createModel() all have to move to it together. Just swapping the construction won't compile, because the declared type is the old class. I keep the constructor arguments (this, true) as they are.

Changing createModel's return type affects any subclass that overrides it. Those overrides, and any other code that reads the protected model field, still need checking, and they probably have to move to the new type as well. SalesDeliveryNoteForm2 also has to provide transportAddressEnabled() and transportAddress2() for print() to keep working. A test should confirm that the dialog opens only when both transport options are off and does nothing when either one is on.